UiUtils no longer builds against the helpers it depends on. The application object now exposes its instance and context as properties rather than getter methods. The pixel/dp conversions are now called on the Int value itself. The logout response names its text field differently. The permission pre-alert and terminal-function activation screens are now opened through shared UI helpers instead of PermitAppModel. UiUtils needs to compile against these updated APIs, and every screen that uses it must behave exactly as it does today: the same measured sizes, the same logout failure results, the same permission checks and the same alerts.

UiUtils leans on several outside declarations that have changed shape. It converts pixels to dp with a two-argument convertPixelToDp(value, context) and back with convertDpToPixel(value, context). It reaches the application through MainApplication.getInstance() and MainApplication.getContext(). It builds LogoutResponse with an errorDetail argument. It opens the permission pre-alert and the terminal-function activation screen through PermitAppModel callbacks that hand an intent to the launcher. The other call sites point the same way. The view model now reads this.context instead of getContext(this). Another file imports convertDpToPixel and convertPixelToDp from the ui.common package and uses property-style access. So the fix here is to follow those declarations, not to add compatibility shims.

The conversions become receiver calls: npv.convertPixelToDp(activity) for the navigation bar, insets.top.convertPixelToDp(activity) for the status bar, and the receiver form of convertDpToPixel with MainApplication.context in the title-bar height code. I want to keep the arithmetic exactly as it is. getDimension still truncates the pixel dimension with toInt() before converting, so fractional pixels are lost as the comment says. setScreenTitleViewHeight and getScreenTitleViewHeight still go status-bar px to whole dp to px, then add the screen_title_view_height_type_black dimension. These two have to stay in step, because the comment says they must be equal. I will write both with the same expression so they cannot drift. Wrapping the receiver in parentheses where it is a chained call keeps the precedence obvious.

For the application object, every MainApplication.getInstance() in the media-permission checks becomes MainApplication.instance. On TIRAMISU and later the checks still need READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. Below that, READ_EXTERNAL_STORAGE is still compared against 0. The "all" and "user selected" checks keep their current conditions. I am only changing how the context is obtained. In the logout parsing, the two "NG" fallbacks keep an empty errorCode and an empty text field; only the parameter name becomes errorMessage to match LogoutResponse. The following check, which reports a missing error code as a network failure even when the result is "OK", is untouched.

The alert paths are the least mechanical part. I could keep calling PermitAppModel, but its alert builders are probably gone or moved, since the callers elsewhere are moving to ui.common helpers. I will call com.elsadex.xapp.ui.common.showPermissionPreAlert(context, screenType, isShowCancelButton, launcher) and showTerminalFunctionActivationActivity(context, type, launcher) with their full names, so no import conflicts with anything else. They take the launcher directly instead of a callback that launches it. I still need to confirm that they launch the same intent the old lambdas did, and that they honour isShowCancelButton. Both stay inside CoroutineScope(Dispatchers.Main).launch, so the pre-alert function still returns true as soon as the coroutine is launched, before anything appears. I keep the Japanese comment on the activation call.

The other edge cases are the zero checks. The navigation bar height is only converted and stored when it is non-zero, and that guard stays. The status-bar log line and the returned Dp both use the same conversion, so logging and the result agree.

A test should pin the numbers and the results. getDimension should return the same Dp for a known dimension, including one with a fractional pixel value. getScreenTitleViewHeight should equal the height set by setScreenTitleViewHeight. The logout failure branches should give result "NG" with empty errorCode and errorMessage. The permission helpers should report the same grant state per SDK level. The pre-alert path should still return true and eventually launch the intent through the launcher.